Fragments use view-binding delegates from three different places: the external com.zhuinden fragmentviewbindingdelegatekt library, app.viewbinding.viewBinding, and a bare viewbinding.viewBinding. This is inconsistent and confusing. Every fragment, OwnersFragment included, should use the single in-house delegate, so there is one binding behaviour to maintain and reason about.

OwnersFragment gets its FragmentUsersBinding through com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, passing FragmentUsersBinding::bind. Other fragments do the same, while BusinessPremisesFragment imports app.viewbinding.viewBinding and AnamnesisDiagnosisFragment imports viewbinding.viewBinding. Three delegates share the name viewBinding, so an import reveals little about which one is in use. I'm consolidating on one helper in the app.viewbinding package and calling it viewBindingDelegate. The distinct name makes any leftover reference to the library fail to compile, not quietly resolve to the wrong function.

Each call site keeps passing the generated ::bind reference. Only the import and the delegate call change, including the typed and multi-line forms such as in TreatmentHistoryDetailsOverviewFragment. The in-house helper probably needs to match the library's lifecycle behaviour: bind lazily after onViewCreated and clear the binding when the view is destroyed. That is worth checking. After the sweep I still need to look at whether the zhuinden dependency, the old app.viewbinding.viewBinding and the viewbinding.viewBinding helper can be removed. A test should pin down that the binding is available while the view exists and released after onDestroyView.